Clipboard copying in DisplayUtils is reached two different ways: Kotlin screens call it directly, while the Java shop adapters go through `DisplayUtils.helper`. This split makes the helper confusing to find and to maintain. All callers should use one consistent entry point, and copying should behave exactly as before.

In this shop order adapter, the two copy buttons call `DisplayUtils.helper.copyToClipboard` with `status.getNoCode()` or `status.getExpressNoCode()` and the context, then show a short toast. The shop status adapter does the same thing. The Kotlin activities and fragments instead call `DisplayUtils.copyToClipboard` and `DisplayUtils.getStatusBarHeight` directly. I want the clipboard utilities grouped under a single named holder, `DisplayUtils.ClipboardHelper`, which Java and Kotlin reach through the same path. That lets the ad-hoc `helper` access go away. I am not adding static shims that keep the old paths working, because that would leave two ways to do the same thing.

Here the work is mechanical. Each call site switches to `ClipboardHelper` and keeps the same arguments. The toasts and the listeners stay as they are. Every other caller in the project has to move too, including the Kotlin screens and `getStatusBarHeight`, which now sits under the same holder. Whether anything else still uses `helper` needs a check before I remove it. A test should confirm that tapping the copy buttons puts the right order number or express number on the clipboard.